On the ranking screen, if the user changes sort order or filters while a ranking request is still in flight, the older response can arrive late and overwrite the newer results or loading state. Only the most recent request should update the list.

The ranking fetch method sets loading = true and calls repository.fetchRanking with offset, param, sortKey and the two biaoshi values. Both the onSuccess and onFailure callbacks apply their result without any check. onSuccess resets loading and updates the theater data. onFailure sets theatersLoaded to false. When a second request starts before the first returns, whichever response comes back last wins. A slow, stale response for the old sort key can therefore replace the fresh list, flip theatersLoaded, or clear loading while the new request is still pending.

I'll keep a counter field in the view model and bump it on every request. Each callback captures its own value and returns early if a newer request has started since. This avoids needing a cancel API on the repository, which I probably don't have. It also avoids comparing parameters, which would still mix up two identical requests. A stale response then leaves loading and noMore untouched, so the newer request alone resolves them. A test should fire two requests, complete the first one last, and check that only the second one's data and state are kept.